Opening an allocation from this fragment passes the wrong data. The id sent is the allocation id instead of the quantity item id, and the scan text is the allocation name instead of the item name. The employee id and unit also land in the wrong slots, and the image is missing. The allocation screen should receive the item's own details, correctly labelled.

Right now the click handler calls openAllocationFromActivity with arguments named allocationId, quantityItemInfo, scanText, scannedText, inventoryNo, toEmployeeId, toStatusTypeCode and item. The values are mismatched. It sends itemAllocation.allocationId where the target screen needs the quantity item, and allocationName as scan text. It passes responsibleEmployeeId as a target employee and quantityUnit as a status type code. The navigator signature probably now expects quantityItemId, manufacturerModelName, quantityItemName, scanCode, inventoryNumber, quantity, stockUnitName, imageUrl and allocationParcelable, so I need to line the call up with that.

The fix maps each field to its real meaning. quantityItemId still defaults to -1 when the allocation is null. The joined manufacturer and model go to manufacturerModelName, qtyItemName goes to quantityItemName, and quantityUnit goes to stockUnitName. imageUrl is passed as a new value. The responsible employee id is no longer passed at all, which I should confirm the receiving screen doesn't rely on. The TransferQtyItemAllocationParcelable construction stays as it is. A test should check that tapping an item opens the allocation screen with the item's quantityItemId, name, unit and image, and that a null allocation yields -1.